The series screen passes the parent category and series name to the season/episode screen using hand-typed extra keys. If those strings ever drift from what the receiving screen reads, the extras are silently lost. The boolean "show" on the category-focus helper is also misleading, since it only decides whether focus moves. Both should read clearly and stay in sync with the receiving screen.

Right now focusLastSelectedCategory(position, show) returns early on -1. Otherwise it marks the row through setLastSelectedItem and notifyItemChanged. Only when the flag is true does it look up the row's view and move focus to it. The highlight is applied in both cases, so "show" suggests a visibility toggle that doesn't exist. Renaming it to requestFocus describes what the flag actually gates. I'm updating the javadoc to match, and the behaviour stays identical, including the null view when the row is scrolled off screen. The callers pass positional booleans, so they need no edits.

In loadSeasons the intent extras use the literals "PARENT_CATEGORY_NAME_KEY" and "SERIES_NAME_KEY". SeriesSeasonEpisodeActivity probably already declares public constants with those names, since no other file changes alongside this one. Referencing them ties the sender and receiver to one definition instead of duplicating the strings. I still need to confirm that the constants' values equal the current literals, so nothing changes at runtime. A test should launch loadSeasons and check that the started intent carries both extras under the receiver's keys. It should also confirm that focusLastSelectedCategory with requestFocus false marks the row without moving focus.